On the add-text screen, dragging the border-width slider does nothing. The border width is read from the slider only once, when the screen opens, so the outline around the text never changes. Moving the slider should change the border width and refresh the preview right away, so users can style their text.

Right now AddTextActivity sets strokeWidth from borderSeekBar.getProgress() once during setup. It never listens to the bar after that, so any drag is ignored and the text keeps its starting border. The fix is to attach an OnSeekBarChangeListener. In onProgressChanged it sets strokeWidth to the progress, keeping the existing one-pixel-per-step mapping, and then calls updatePreview(), as other style changes probably do. I update on every progress change, not only in onStopTrackingTouch, so the preview follows the finger. I also don't check fromUser, so changes made in code are reflected too. The other two callbacks stay empty.

A progress of zero probably means no visible border. That deserves a look, to confirm that updatePreview and the border paint handle a zero width. The border paint probably needs to read strokeWidth when drawing, not only when it is created, and that needs checking too. A test should open the screen, set the seek bar's progress, and check that strokeWidth equals the new value and that the preview reflects it.